Signing in or using a token can fail when the user's granted authorities are read after the persistence session has closed, because that collection is not loaded with the user. Authorities should always be available wherever the user object ends up, since authentication and token generation depend on them.

Right now GardeLinUser keeps its permissions in an @ElementCollection of GardeLinPerm, and I haven't specified a fetch type. Element collections default to lazy loading. The user is loaded through the user manager's loadUserByUsername, and then Spring Security and JwtService probably call getAuthorities outside the original transaction. Iterating grantedAuthorities at that point can throw a lazy initialization error. The new AuthenticationService signin path is exactly this case: it authenticates, loads the user again, and passes it to generateToken.

I'm marking the collection FetchType.EAGER. The set is a handful of enum values per user, so eager loading costs little. The alternatives are a fetch join in the repository query or keeping a transaction open across the whole security flow, and both would need changes in several places. A test should sign up a user, then sign in without a surrounding transaction, and check that the token is issued and that the authorities include USER.